The Robolectric test classes (WebSeriesTest, SearchTest, MoviesTest) each repeat the same grid-contents loop and the same four detail-dialog assertions. The detail check also differs between them: only MoviesTest verifies the banner. The tests should share one way of comparing a grid with catalog entries and one detail-dialog check, so that every suite asserts the same things.

In WebSeriesTest the episode check compares the adapter count with the catalog's episodes array. It then loops, casting each adapter item to Channel and comparing its name. The detail dialog gets four separate assertEquals calls on title, description, actors and director. The banner is never checked. A private assertDetail in MoviesTest does check current_banner, but it takes a JSONObject movie. A web-series episode takes its name and description from the episode while actors and director come from the series, so that helper cannot serve here as it stands. I'll move the helpers into LaunchedApp. There will be a names overload for a GridView and one for a JSONArray, each returning a List<String>. There will be an assertDetail taking the four strings, and it will also assert the banner. A JSONObject overload will delegate to it for movies.

Comparing two lists instead of looping is still strict about order and length. A failure now prints both full lists, not one index. With the loop gone, WebSeriesTest no longer needs the Channel import, and neither do the other suites. SearchTest's moviesNamed should return a JSONArray so names() applies. MoviesTest drops its private assertDetail. The episode dialog in WebSeriesTest must now also show a banner, which the test should pin down.